Calling setData on a NoticeAdapter before it has been handed to NoticeView.setAdapter crashes with a NullPointerException. Users naturally fill the adapter first and attach it afterwards. Supplying data before attachment should simply store it and work without crashing.

Right now setData stores the list and calls notifyDataChanged, which invokes mOnDataChangedListener.onChanged() without any check. That listener is probably set only when NoticeView.setAdapter registers itself, and the comment on setData even documents this ordering requirement. So any call to setData, or anything else that triggers notifyDataChanged, before attachment dereferences null. I could keep the requirement and just document it better, or have setData defer the notification. The simplest robust fix is a null guard inside notifyDataChanged itself, since every path that notifies goes through it. When no listener exists yet there is nobody to tell, and the data is already kept in mData.

I still need to check that setAdapter in NoticeView reads the adapter's current data when it attaches, so data set earlier actually gets shown. I'll also update the setData comment to describe the new behaviour. A test should call setData on an unattached adapter and expect no exception. It should then attach the adapter and confirm that a later setData does fire onChanged.